The library adapter is hard to read and its names mislead. The static helper called getImageCount does not count images. It walks a folder tree and returns counts for six categories: pictures, videos, audio, documents, archives and APKs. The constructor and the background count task take parameters with unclear suffixed names, and one parameter is called fileType even though it holds a list position. The view lookups also carry casts that are no longer needed. I want clear, accurate names and less noise, with no change in behaviour, so that later work on the library counts is easier and less error-prone.

Today the adapter keeps a set of static fields: context, count_size and sp. The constructor fills them, and both FileViewHolder and the static counting helper read them. The helper getImageCount builds a ROX_Storage and asks it for the nested files under the given path. It puts each file into the first category whose check matches, skips hidden files unless SHOW_HIDDEN is set, and returns a list of six sizes in a fixed order. CountTask runs that helper in doInBackground and builds its text from the entry at its position. The helper's name only describes the first of those six entries, so anyone reading the call site in CountTask would think it counts pictures alone.

The problem is naming, not logic. I am renaming the helper to getCategoryCounts and its locals to storage, counts and nestedFiles. I am also dropping the tempPath local, because file.getPath() can go straight into getNestedFiles. The class comment about the static fields names the helper, so it has to change with it. The comment about add order being the index contract for setmIcon and the library array stays as it is, because the order does not change. Any other caller of getImageCount in the project needs the new name too. I still need to search for those callers, because a missed one will not compile.

For the constructor and CountTask, I want the parameters to carry the same names as the fields they fill. That creates shadowing, and the static context field is the risky one. A plain assignment of context to context would assign the parameter to itself and leave the static field null, and then FileViewHolder and the helper would fail. So the assignment must be qualified as ROX_LibraryAdapter.context. I am not making the field an instance field, because FileViewHolder and the static helper both reach it statically. Moving that would be a structural change and not a cleanup. count_size keeps its field name while the parameter becomes countSize, so no qualification is needed there. sp is still built from the same context value. In CountTask, fileType becomes position, which is what the field already is. The image view parameter becomes icon, and the rest are assigned through this.

The casts on findViewById in FileViewHolder can go, because the generic form infers the target type. That only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but I should confirm it in the build settings. The same cleanup is happening in the storage adapter, the main activity and the expandable list data, so the style stays consistent across the project.

I also need to check that nothing changes in behaviour. The file that passes through each category check is the same, and isVideo still gets the same path through nestedFiles. The hidden and SHOW_HIDDEN branches, the first-match order and the order of the six additions all stay the same. The loop in doInBackground still writes the same text each time it runs, and I am leaving its structure alone to keep this step a pure rename.

A test should pin down the helper's contract under its new name. An empty tree should return six zeros. One file of each type should land at the right index in pictures, videos, audio, documents, archives, APKs order. A file whose name starts with a dot should be counted only when SHOW_HIDDEN is true. Because the helper depends on the static fields, the test has to construct an adapter first. That same step would also catch a wrong unqualified context assignment, since the helper would then fail on a null context.